The recommended member's 三观问答 (values Q&A) screen uses its own bean in the main module. The same Q&A data from the `/api/cupid/member-values/get-member-values` endpoint is probably already modelled by a bean in the mycenter module. Keeping two models of one payload means duplicate upkeep and a real chance that they drift apart. The recommend screen should use the single shared model so both areas of the app agree on the shape of the Q&A data.

Right now RecommendMode keeps a `MutableLiveData<BaseResponseBean<List<SanGuanWenDaBean>>>` named sanGuanWenDaData, and getSanGuanWenDa hands it back typed with the main-module bean. That type runs through the whole recommend chain. MemberApi.getMemberValues and RecommendApiService.getWenDa declare it for the same endpoint. RecommendPresenter.loadSanGuanWenDa observes it, IRecommendView.showSanGuanWenDa receives it, RecommendWenDaFragment stores it in wenDaList, and SanGuanWenDaAdapter binds it. The adapter reads getValuesTitle and getValuesAnswer, so the mycenter ThreeAnswerQuesBean needs to expose those same getters. I'll check that before switching. Its JSON field names must also match the endpoint, or Gson will quietly leave fields null.

I'm retyping to the mycenter bean everywhere, not adding a converter between the two classes. A mapping layer would keep the duplicate model alive, which is the thing I want gone. In this file that means changing the import, the field's generic type and getSanGuanWenDa's return type. The field name and method name stay as they are, so callers don't change. Every signature in the chain has to change at the same time or it won't compile. I also need to make sure the main module can see the mycenter package, and I'll search for any other users of SanGuanWenDaBean before deleting it. A test should deserialize a sample response into ThreeAnswerQuesBean and check that the title and answer come through non-null.